The holdings detail tests only check the status text, so a wrong or missing term row on the product detail screen would go unnoticed. I want the tests to confirm that the term shows "180天": labelled 期限 while earning and 剩余期限 while on transfer.

The `detail` helper in this test opens AssetsProductsDetailActivity and waits until `transferInfo` is set. After that it asserts only `tv_status` against the expected status. Nothing looks at the rows built into `detailLayout`, so a broken term value or label would still pass. The first holding in the fake data is 180 days from today, whether it is earning (op 11) or on transfer (op 47). That makes "180天" a stable value to check in both states. I'm adding one assertion in the shared helper, on the joined texts of `detailLayout` containing "|期限|180天|". The leading pipe keeps it to the 期限 label itself, which probably won't match "剩余期限|180天|".

The transfer case needs its own check. After `publish`, the detail reopened under "转让中" should show "剩余期限|180天|", so that assertion goes right after that `detail` call, before the revoke click. Putting it in the helper would break the earning-state callers. Tests in other files get similar text-content checks, but none of that changes this file.